The review screen composables still take their event handler as the generic `dispatch.ActionDispatcher`. The feature should instead depend on the app's own navigation action sink, `app.telmelix.navigation.ActionSink`, so screens no longer tie themselves to the old dispatch package. The screen's behaviour, including back handling, must stay the same.

Right now `TelmeLixReviewScreen` and the private `BoxWithConstraintsScope.TelmeLixReviewContent` both declare a `dispatcher: ActionDispatcher` parameter imported from `dispatch`. The only call visible here is `dispatcher.onAction(TelmeLixReviewEvent.BackPressed)` inside the `BackHandler`. I want the screen to depend on `ActionSink` from `app.telmelix.navigation`. This works only if `ActionSink` exposes an `onAction` that accepts these events, so I still need to confirm that. I am keeping the parameter name `dispatcher` so that the body and the named-argument call sites keep compiling without edits. Renaming it would touch many more lines for no change in behaviour.

I have to change both signatures together, because the screen passes its dispatcher down to the content composable. Any callers that build this screen, such as the navigation host, previews and tests, probably still pass an `ActionDispatcher` and will need updating to supply an `ActionSink`. A test should check that a back press still delivers `TelmeLixReviewEvent.BackPressed` to the sink, and that the other review events the content forwards still reach it unchanged.